InventoryProductRef and its sibling serializable models still pull serialization helpers straight from kotlinx.serialization's builtins and internal packages. These should resolve against the project's own unnamed package instead, so the models stop depending on library internals and stay consistent with the rest of the codebase.

InventoryProductRef currently imports BuiltinSerializersKt from kotlinx.serialization.builtins. It takes GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, and the Serializable annotation from kotlinx.serialization. Its other helpers, such as CollectionUtils, MissingFieldHelper and GeneratedSerialDescriptor, already come from unnamed. I want every one of these to resolve through unnamed as well, so the class no longer reaches into the library's internal package. The same move is needed in the sibling models. There the affected set also covers BooleanSerializer, DoubleSerializer, the Plugin* helpers and Intrinsics.

I am only swapping import paths and leaving the class body alone. That works only if each unnamed class matches the simple name and API of the one it replaces, and I still need to confirm each one exists. I am keeping the descriptors and encoding imports (SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder) on kotlinx.serialization. The kotlin.Lazy family stays as it is in the siblings that use it. A round-trip encode/decode test of InventoryProductRef should confirm the swapped serializers still handle its int and string fields.